The recomposition lambdas, such as TextContent and the other Compose update-scope classes, derive their changed flags through an app-local ByteUtils.spreadBits helper. They should use the Compose runtime's own flag-update routine, so that restarted composables get flags in the runtime's expected form.

Today each restart lambda, TextContent among them, takes its stored changedFlags, sets bit 0, and passes the result through ByteUtils.spreadBits before handing it to the composable along with the composer and the captured arguments. That helper lives in app.callbacks, and its name says nothing about Compose. If its bit handling differs even slightly from what the runtime expects, the restarted call could get the wrong stability or changed bits, and that would be hard to trace. Compose already provides RecomposeScopeImplKt.updateChangedFlags for exactly this step, so I'll call it directly and keep the `| 1` in place.

The swap has to be made consistently. The same pattern appears in SectionContent, ButtonContent, CharContent, the top app bar update scopes, the compose2 lambdas, ComposableListBlock and StatefulBlock, and probably in more places. Argument order and the other flags passed through stay as they are. Once nothing imports ByteUtils, it is worth checking whether it is still used anywhere. A test should confirm that a restarted composable still receives flags with bit 0 set, and that it skips or recomposes as before.